The preference-reading helper is hard to follow. Its parameters have vague names (readData, sof), and it passes a bare 0 as the preferences mode. The meaning should be clear from the code itself, and every caller must behave exactly as before.

ReadProperties.readProperties takes a Context and a String called readData. It reads that string from the PREF shared preferences, opened with mode 0, and returns "" when the key is missing. parseInteger takes a String called sof and returns defaultVal when Integer.parseInt throws NumberFormatException. Neither name says what the value is. readData is really a preference key, and sof is just the text to parse. The literal 0 only means private mode if you already know Android's constants.

My plan is to rename the parameters to key and text and to use Context.MODE_PRIVATE in place of 0. MODE_PRIVATE is 0, so behaviour stays the same, and Java callers pass arguments by position, so they need no change. I am keeping the method names and signatures so that nothing else has to move. A small test should confirm that a missing key still returns "" and that non-numeric text still gives defaultVal.